The main screen's view model, and several others beside it, are written against short, cryptic names: o_2 for the live-data holders, l.a.q.a for the disposable container, e_2 for callbacks, l_2 for null checks, and one-letter methods such as h, c, k, i and d. It is unclear what any of them does without tracing each one. We want these view models written against the real AndroidX LiveData, RxJava and Kotlin runtime APIs under their public names, with behaviour unchanged, so the code can be read, reviewed and maintained.

MainViewModel holds four live-data fields typed o_2 and posts into them with h. It gathers subscriptions in an l.a.q.a through c and clears them with d in onCleared. Its Rx chains are written as k(l.a.w.a.b()), f(...) and i(onNext, onError), with anonymous e_2 classes whose single method is f. Null and equality checks go through l_2.e, l_2.d, l_2.c, l_2.a and l_2.l, and the failure branch of the order load returns a0.a. The logic is sound: orders with status 1 have their ids appended as "5,9,"-style text, hasEndpoints gets false when nothing matches, and logout maps status 0 to TRUE and status 1 to FALSE plus a pending order. But none of it can be read without guessing what each letter stands for.

From how each name is used, the meanings are clear enough to map. o_2 is MutableLiveData, and h is postValue. l.a.q.a is CompositeDisposable, with c as add and d as dispose. k(l.a.w.a.b()) is subscribeOn(Schedulers.io()), f is map, and i is subscribe. e_2 with f is Consumer with accept. On the Kotlin side, l_2.e is checkNotNullParameter, l_2.d is checkNotNullExpressionValue, l_2.c is checkNotNull, l_2.a is areEqual, l_2.l is stringPlus, and a0.a is Unit.INSTANCE. I want the code to name those public types and methods directly. Keeping the short names and adding comments, or wrapping them in local helpers, would only add another layer that readers must look up.

The risk is that the one-letter methods do not map the same way on every type. In LogoutViewModel, doOnSubscribe appears as e, subscribeOn as j and subscribe as h. In CountryListViewModel, doOnSubscribe is c. So I have to settle each call by the type of its receiver and the shape of its arguments, not by letter. In MainViewModel, getOrders is followed by k, f and i, while logout and registerPushToken are followed by k and i. Those become subscribeOn, map and subscribe, and subscribeOn and subscribe. CountryListViewModel also overrides k() to clear its disposables, and that is really onCleared, so the override has to be renamed or it will stop being called.

I need to keep a few details exactly as they are. The catch in the order load returns Unit.INSTANCE, not a Disposable, so the result variable's type has to accept both, as it does now. The message strings passed to checkNotNullExpressionValue keep their truncated text with the ellipsis character. Every post must stay postValue, not setValue, because these callbacks run on the io scheduler. The MainViewModel$a, $c, $e, $f and $g singletons stay as they are, since only the call names around them change.

This is not a one-file job. LogoutViewModel, CountryListViewModel and CategoryListViewModel use the same names and need the same treatment. In CategoryListViewModel, e.o.n_2 becomes NavDirections. The imports change to androidx.lifecycle and io.reactivex everywhere, and to kotlin.jvm.internal in MainViewModel and LogoutViewModel. Callers that read the live-data getters typed as o_2 probably need their declared types updated too, and that still needs a look across the project.

Tests should pin down that behaviour has not moved. Loading orders with ids 5 and 9 at status 1 should leave activeOrderIds as "5,9," and post true to hasEndpoints. An empty list should post false. A missing token should return Unit rather than throw. A logout response with status 0 should post TRUE, status 1 should post FALSE, and any other status should leave the state alone. onCleared should dispose the container so that late results do not post.